The deferred-call lambdas in the UI layer, such as the one that replays Controls.ToggleButton, are typed against the project-local ec.e_2, ec.c_2, ec.f_2 and ec.a_2 function interfaces, and their entry point is named k. That keeps them off the standard Kotlin function types, so code or libraries that expect a plain Kotlin two-argument function cannot call them directly. The ToggleButton lambda and its siblings should be ordinary Kotlin functions of arity 2, taking a composer and a changed value, and their captured callbacks should be ordinary Kotlin functions too. Replay behaviour must stay exactly as it is.

Right now ToggleButtonLambda extends Lambda<Object> and implements ec.e_2. It calls super(2) and exposes k(composerArg, changedArg). That method casts the composer to m0.m_2, reads the changed argument without using it, and forwards the captured fields positionally to Controls.ToggleButton with the captured changed mask OR'd with 1. The content and text fields are ec.c_2, and style is ec.f_2. Those are one-argument and three-argument function shapes expressed through opaque local interfaces. Nothing in the class logic is tied to those interfaces except their names.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, so the @Override still binds to the interface method. The captured callbacks become Function1, Function1 and Function3, and the same type changes go into the constructor signature. I could have kept ec.e_2 and added an adapter wrapper, but that adds an allocation and a second type to every call site for no gain. Switching the types directly is simpler, and sibling classes are moving the same way: RowContentLambda, FilterChipLambda and InputContent all get Function0 and Function2 and an invoke method. The field order and positional forwarding inside invoke must not change, because the constructor comment says arguments are forwarded positionally to Controls.ToggleButton.

Callers that construct ToggleButtonLambda probably pass ec.c_2 or ec.f_2 values today, so they need a look and likely need to switch to the Kotlin function types. Controls.ToggleButton's own parameter types have to accept Function1 and Function3, or these fields won't type-check when forwarded. Any code calling .k or .j on these objects has to move to .invoke. A test should build a ToggleButtonLambda, call it through the Function2 interface, and check that ToggleButton receives the same arguments in the same order, with changed | 1 and the captured defaults and textMaxLines.